When the setup bean is stored as a string map, a property that is itself a bean, such as the central inventory settings, ends up as one flattened text value. Its individual properties never appear as their own keys, so those settings are effectively lost. Nested bean properties should be stored key by key, like top-level ones.

Right now storeAsStringMap walks each bean's property getters. For every non-null value it puts the getter's PropertyDef name mapped to toText(value). That works for scalars, lists and arrays. But when the value is another bean, like the central inventory settings hanging off the setup bean, toText turns the whole object into one string. None of its own PropertyDef entries reach the map.

I'll check whether the value's class carries the BeanDef annotation and, if so, recurse into storeAsStringMap with that value. Its properties then land flat in the same map under their own names. The parent property's own key is not written. That is simpler than teaching toText about beans, and it reuses the same getter discovery. Null values are still skipped.

One edge case: a nested property name that matches a parent's will overwrite it in the map. The loading side probably needs a look so it can read these keys back into the nested bean. A test should store a setup bean with central inventory settings set. It should assert that the nested property keys appear with their text values and that the parent property key does not.